The user profile screen has no real view model behind it. The view model class today is only a holder for small mapping and error-handling helpers. It loads nothing, holds no state, and offers none of the profile's actions. The profile needs to:

- load the shown user, or the signed-in user's own profile without offline noise;
- follow friend status, send and remove friend requests, and open or start an inbox thread;
- jump from a tapped tag to the event's attendees;
- open the business-matching meeting form when components are available;
- start a video call with the user.

Without these, the screen cannot work.

Right now the class has no constructor, does not extend ViewModel, and exposes no LiveData. What it does hold are helpers the profile logic will need. The "Errors are dropped here" consumer is one. The rest probably includes the tag mapper, the business-matching mappers and filters, and the video-call observer. The screen has nothing to observe and nothing to call. I also need to fix the import of GetCommonComponentListDomainBody, which now lives in the domain's body package rather than the use case package.

My plan is to turn the class into a proper ViewModel with its use cases injected through the constructor. That means the user loader, the friend invitation and removal repositories, the inbox thread lookup, the current-event use case, the business-matching component loader, the video-call use case, storage, and the friends LiveData provider. Every Rx call goes into one CompositeDisposable, observed on the main thread and cleared in onCleared.

State splits into channels:
- networkLiveData for loading, networkUiStates for errors;
- a SingleLiveEvent of UserProfileUIModel for one-off things like navigation, "request sent", "friend removed" and "component not available";
- plain MutableLiveData for the user, tags and components.

I keep one-off states out of the persistent channels so they don't replay on rotation. Own-profile loading uses NetworkObserverMode.WITHOUT_OFFLINE, so looking at yourself offline is not reported as an error.

For friend status I use a MediatorLiveData over friendsStorage.isMyFriend rather than a one-shot fetch, so the screen tracks the stored friendship. Calling it again for another user must remove the previous source first. Otherwise two users' statuses would both write into the same LiveData. After a successful removeFriend I also set the status to false directly, so the button flips without waiting for storage.

The business-matching flow has several edge cases. The same call serves both a silent preload and the user tapping the meeting button, hence the isUserAction flag. With no current event id, the preload returns quietly, but a user action emits ComponentNotAvailable. On success, componentStates is always updated. A user action then emits either ComponentNotAvailable for an empty list or the list itself through its own SingleLiveEvent. Components whose meetings come back accepted, meaning strict mode via the new ComponentInfoParser.parseBusinessMatchingInfo, are filtered out. Tag taps reuse the same loader with the "AttendeesComponent" type and do nothing when there is no current event. The video call needs both the shown user's id and the signed-in user's id and returns early without either. With no open event it sends an event id of 0.

Other pieces have to change alongside:
- LoadBusinessMatchingComponentsUseCase gains an overload taking a component type.
- ContextualRepository gets sendInvitation and ContextualRepositoryProvider gets removeFriend.
- The sealed UserProfileUIModel carries the states.
- AppNavDirections gets a tag-based toAttendees and a toBusinessMatching.
- ComponentDomainModel exposes componentName.
- The dependency module that builds this view model probably needs its constructor call updated, which I still need to check.

Tests should pin down that:
- loading friend status twice follows only the second user;
- a user-triggered load with no event, or with an empty result, emits ComponentNotAvailable and nothing on businessMatchingComponents;
- a preload never emits a fragment state;
- removeFriend sets the status to false and emits FriendRemoved;
- startVideoCall does nothing before a user is loaded;
- the inbox lookup maps a missing thread to NewInboxThread;
- onCleared clears the subscriptions.